The settings click handler only works when it is given a full activity, and the banner purchase button on the home screen has to use a separate click class. The two paths can drift apart. Also, when a user buys a new home layout from the paywall that opens from settings, the layout does not unlock straight away. The purchases are not read again when the paywall closes. I want one click handler that both settings and the banner button can use. It should take only the premium-related actions it needs. After the paywall closes, a purchased layout should be usable at once.

Today `SettingsClickHandler` holds a `BaseActivity` and implements a raw `Function0`, with `invoke` returning `Object` built from `UnitSingleton.INSTANCE`. It switches on `mode`. Mode 8 calls `hapticPerform` and then `BaseActivity.openLogDrink$default` with 7. Mode 5 plays haptic 6 and opens the premium screen for `CHANGE_HOME_LAYOUT` with `PaywallCallbacks(27)`. That callback probably does not re-read purchases, so a newly bought layout stays locked until something else refreshes the state. Meanwhile `BannerPurchaseButtonView` receives `TopBarParams` and builds a `ManageSubscriptionClick` with mode 0. It has no activity to hand over.

I'd rather not make the composable dig an activity out of its context and cast it. I also don't want to keep two near-identical handlers. So the handler should depend on `PremiumActions`, and the banner should pass that same object in. It then builds `SettingsClickHandler(view, params, 0)` inside the existing `remember(view, params)`. Mode 8 moves to `PremiumActions.openLogDrink`, and mode 5 gets a callback, `IntStateInitializer(27)`, that reloads purchases after the paywall. While I'm here, I'll type the handler as `Function0<Unit>` and return `Unit` so Kotlin callers get a proper `() -> Unit`.

Some things need a look because they used the activity more heavily. The exact-alarm case below SDK 31 and the case whose comment says `getClass` throws on a null context and that a cast needs a certain context type both rely on it. Whatever `PremiumActions` hands back there must still satisfy them. Every other `SettingsClickHandler` and `ManageSubscriptionClick` call site also has to pass the new type. Tests should check three things. After the mode 5 paywall closes with a purchase, the layout state updates without a restart. Mode 8 still opens the drink log. The banner button's mode 0 click behaves as it did before.